Location-update overrides give their integer argument unrelated names like dist, Id, flag and accuracy, and the AR screen's comment says it is a distance. It is really a count of earlier fixes. Other names mislead too (shopShop, raw, windowWeight, swapped scale names). Make the names honest without changing behaviour.

In the AR activity, onUpdateLocation takes an int called dist, and the doc comment says a dist of 0 starts a new shop download. The code checks for 0: it stores curLocation and starts a DataDownloadTask with returnId 7. Any other value only refreshes the markers. Reading it as a distance suggests a download happens whenever the user has not moved. The value that fits that branch is probably the number of fixes received before this one, so that only the first fix downloads. I still need to confirm this against the base manager. I am renaming the parameter to fixesBefore and rewording the comment. The zero check stays exactly as it is, so nothing a user sees changes.

The other subclasses override the same method, so I am giving them all the same parameter name, though Java does not require them to agree on it. While I am there I am fixing the shopShop typo to showShop in the activities and in the DataDownloadTask switch, plus raw, windowWeight and the swapped scale names. A test should check that the first fix triggers exactly one download and that later fixes do not.